The naming around guest mode and the bottom tab bar is misleading, which makes these screens hard to read. In the main screen, the guest flag is misspelled. The bottom-bar click callback calls its argument an index in the interface, but the listeners switch on view ids, and each one names it differently. On the search results screen, a field called like a guest flag actually holds the "ispub" value. The tab-bar fields also carry names that differ from the labels they show. I want the names to say what the values are, used the same way everywhere, with no change in behaviour.

Today MainActivity reads the "guest" intent extra into a private boolean named isgGuest. It uses that flag to hide the right title-bar button in initView and to re-show it when returning to the station list tab. It also passes the flag into MainViewpagerAdapter. The bottom-bar listener implements click(int Id) and switches on R.id.station_list and similar ids. The value coming in is clearly a view id. The ICallbackListener interfaces in MainBottomLayout and MyBottomLayout still call it index, and StationDetailsActivity calls it res.

The misspelling and the three different names for one value are the real problem. Someone reading "index" would reasonably expect 0 to 4, but the callers compare the value against resource ids. I'll settle on viewId everywhere, because that matches the switch statements. Renaming the parameter keeps every caller working, while changing what the value means would force me to rewrite every switch. Java parameter names don't take part in overriding, so the interfaces and their implementations can be renamed together without risk. The guest field becomes isGuest. It's private, so the rename stays inside this class. The intent key "guest" must stay exactly as it is, because the code that launches this screen probably depends on it.

The same cleanup touches neighbouring code. In SearchResultActivity, the String holding the "ispub" extra becomes isPub. That stops it looking like the boolean guest flag, and it matches setIsPub. The isEdit rule stays the same: any value other than "0", including a missing extra, still enables editing. There is also a second, redundant findViewById for tvPWlistHint that can go. In MyBottomLayout, the device, alert and about fields become map, equipment and event to match their labels. That makes the comment explaining the mismatch unnecessary. The R.id names stay unchanged, since the layouts reference them. Any other implementers of these callback interfaces still need a look for consistency.

Since the behaviour should be unchanged, tests should pin down a few things. With guest=true the right title button stays hidden, including after tapping the station list tab. Without the extra it becomes visible again. Each tab click still selects the same page and title. In search results, "0" disables editing, while any other value or a missing value enables it.